Column metadata for the results of plan operators, such as a PIVOT, can't be described the way JDBC's DatabaseMetaData.getColumns describes a column. Callers need a column's catalog, schema, label, nullability, remarks, default, ordinal position and size fields, so pivoted and operator-made columns report the same details as ordinary table columns.

TableMetadata holds a column's name, catalog, schema, alias, index, description and a property map, but apart from getColumnSize and getSqlDataType it has no accessors shaped like the fields of getColumns. The new operator columns are built from exactly those fields: catalog and schema names, a label that becomes the alias, a nullable flag stored as "required", remarks, a default, and an ordinal position stored as the index, one less than the position. Reading them back needs the matching getters. So I am adding thin accessors that derive each value from state TableMetadata already keeps, instead of new fields. getColumnLabel falls back to the name when there is no alias. isNullable is false for primary keys and required columns. getOrdinalPosition is index + 1.

Some edge cases need care. getCharOctetLength returns getColumnSize only for VARCHAR and 0 otherwise. Decimal digits, datetime sub and auto-increment are fixed at 0, 0 and false, and the radix is 10. An index of -1 would give an ordinal of 0, so that case probably needs a look. A test should build a column with a label, nullable false and a position, and check that each getter round-trips.